Several Robolectric tests each set up the same things by hand. They pause the Choreographer and set a 16 ms frame delay so that endless animations do not spin the looper. They then advance the clock with their own loops that idle the main looper and sleep the thread. SessionCheckTest repeats this, as do AppStartTest, LoginActivityTest and GuestOnMainScreen. The copies can drift apart and make the tests harder to read. The tests should share one way of making frames follow the clock and of letting time pass, and should behave as they do now.

Right now endedSessionOpensTheLoginScreen calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) itself. To let the refused start-up calls play out, it loops thirty times, idling the main looper for 100 ms and then sleeping the thread for 20 ms, which gives about three seconds of looper time. The real sleep is there to give background HTTP replies a chance to land. Other tests carry near-identical copies: AppStartTest has its own settle(n), GuestOnMainScreen has runClockUntil and tap, and LoginActivityTest pauses the choreographer the same way.

I'm moving these into the shared Screens helper in com.cymevio.claw.ui, which GuestOnMainScreen already uses for closeUpdate. The pieces are framesComeWithTheClock() and runClockFor(seconds). The AppStartTest calls map settle(8) to runClockFor(8), so the argument is probably seconds. In this test I pass 3 to match the old loop. I'm not adding a local helper here, because a local one would just be one more copy. The leftover Looper, Duration and ShadowChoreographer imports then go, and the Screens import comes in. One thing to check: runClockFor must still give background threads real time between its steps, as the Thread.sleep did. Without that, the server's refusals could arrive after the loop and the count of login screens would come out wrong.

The assertion stays as it is. Counting starts at one screen, and each later login intent that is not single-top adds another, so the test still checks that an ended session leads to just one login screen. Its result should be the same before and after the move, and that is the check that the shared helper keeps the old timing.